The budget list can show wrong rows or crash while it is being refreshed. Every refresh starts a background read that clears and rebuilds the same list the adapter is reading from. The list can therefore change under the RecyclerView between its size check and a bind. Two refreshes in a row can also run at once and interleave their rows. The list should only change when it is told to. It should show the last complete set of rows until a new read finishes, and reads should be applied in the order they were asked for.

Today each refresh of BudgetListFragment starts a new Thread. That thread clears budgetRowDataList, rebuilds a BudgetRowData for each budget, and then posts notifyDataSetChanged through mainActivity.runOnUiThread. The adapter reads the same budgetRowDataList in getItemCount, onBindViewHolder and the background-image call, which passes the list's size. So while a read is running, the list the RecyclerView holds can be empty or half built. The adapter has not been told, and the comment in onBindViewHolder already says the list must not change between the size report and the bind. Two reads started close together, such as a swipe refresh on top of a resume, each get their own thread. Both clear and append to one ArrayList, which can interleave rows or break the list.

The cause is that one list serves as both the builder's workspace and the adapter's data. I want to split those two roles. budgetRowDataList stays the list the background read builds. When the read ends, it copies that list into a new ArrayList. The copy is handed to the UI-thread runnable, which assigns it to a separate field, shownBudgetRowDataList, right before notifyDataSetChanged. The adapter then reads only shownBudgetRowDataList. The swap and the notify happen together on the UI thread, so the list never changes without the adapter being told.

Copying alone does not stop two reads from racing on budgetRowDataList. So I replace the new Thread per read with a single-thread executor owned by the fragment. Reads then run one at a time in the order they were requested, and the last requested read is the one whose copy lands last. I could synchronize on the list instead, but that would not fix the ordering, and the executor is simpler. The other chart fragments in this change follow the same pattern of a single-thread executor plus shown copies, so the code stays consistent. I shut the executor down in onDestroy. The UI runnable still wraps notifyDataSetChanged in a try, as before.

On failure, the catch block prints the stack trace and nothing is posted. With the split, the screen keeps the rows of the last finished read instead of a half-built list, and I will update that comment to say so. The empty first state is fine, because shownBudgetRowDataList starts as an empty ArrayList.

The delete path also needs a change. It currently removes the row from budgetRowDataList and notifies. That would no longer affect what is shown, so it must remove from shownBudgetRowDataList instead. It already runs in a UI callback, so that is the right thread. It still removes from budgetList as before. A read already queued will rebuild from the database anyway, and that is probably consistent as long as the delete reached the database first. That ordering deserves a look.

A test should pin down that the adapter's item count does not change until the UI is notified. It should keep the old rows while a new read is in progress, and after the read finish with exactly the new set rather than a doubled or mixed one. The chart tests in this change use an "assertShownUntilTold" style check across several screens, and the budget list should get the same kind of check. It should also trigger two refreshes back to back and confirm the final count matches the budgets, not twice that.